The presenter callbacks, ReferralCallback included, still implement the old callback interface and take the old error type from the `common` package. The request callback contract and its error type now live in the `network` package. Every callback must use that contract so the presenters keep compiling and keep receiving failures.

ReferralCallback implements ApiCallback and overrides onFailed(ApiError). When the view is null, it drops the result. Otherwise it hands error.message to showReferralError. The callback contract now lives in network as RequestCallback, and its failure type is RequestError. So this class has to switch its import, its implements clause and its onFailed parameter type. The same shape repeats in DetailCallback, ProfileCallback, VerifyCallback and the other presenter callbacks, so I am making the same move in each rather than keeping an adapter that wraps the old type. An adapter would keep two names for one concept alive.

The body stays as it is. It still reads presenter.view, still checks for null, and still uses the message field. That assumes RequestError exposes a public message field the way ApiError did, which I should confirm. A test should show two things. A RequestError with a message reaches showReferralError unchanged. With a null view, nothing is called and nothing throws. The success path also probably needs a look to make sure it still matches the new interface's signature.